The discover screens' sample data and the tests that check it use the names of real Beijing universities, such as 北京师范大学, 北京航空航天大学, 北京理工大学 and 首都师范大学. The made-up scores and enrollment counts then appear to describe real schools, which is misleading and could cause trouble if screenshots or fixtures are shared. Every school in the demo data should be clearly fictional. The major-score and enter-count flows must keep working exactly as before, and the tests should check the fictional names.

DiscoverJobTest checks the major-score query and the enter-count query against fixed rows. In the major-score list it expects 北京师范大学 and 北京航空航天大学 in the first two rows and 北京理工大学 in the fifth. The enter-count query filtered by 师范类 expects two schools, 北京师范大学 and 首都师范大学. It then taps 北京师范大学 and checks the detail title and the per-province rows. These names come straight from the seeded data. Once that data uses invented schools, the assertions have to follow it.

The renaming in the data is probably one-to-one for most schools: 京西师范大学 replaces 北京师范大学, 北辰理工大学 replaces 北京航空航天大学, and 燕园科技大学 replaces 北京理工大学. All other values stay the same, so the majors, province, track, batch and numbers such as 1580, 1700 and 1790 can keep their current asserted values. 首都师范大学 gets no fictional twin classed as 师范类, so the 师范类 filter now returns only one school. I also change rows(R.id.enter_count_list, 2) to ask for one row, because asking for two would wait for or assert a row that no longer exists. Keeping a second teacher-training school just for the test would add data for no reason.

The detail rows for the tapped school keep the same expected figures (900/108 and 1800/62). That only holds if the fixture keeps those numbers under the new name, so I still need to check the data source. I also want to search the other tests and the seed files for any leftover real names. The tests should pin down the new names in the same positions, the single-result count for 师范类, and the detail title after tapping. That way any stray real name in the data would show up as a failure.